Native ad impressions no longer get tagged with the right success events. AdDisplayHelper.showPositionN now holds local Position values, but the impression listener still checks for the old AdPath cases, so no ld_success event fires. Impression tracking per placement should work again.

In AdmobNativeListener.onAdImpression, I look at AdDisplayHelper.showPositionN and fire a point event for four cases: QuiteAd, ReadLoadAd, QuiteGuide and PostTransLoadAd from AdPath. Every other value drops into the empty else branch. Placements are now identified by the Position type in com.android.ocr.ad.local, so the native position is probably set from that type now. If so, none of the AdPath cases can match, every impression falls through to else, and the ld_success_2/5/6/9 events stop firing.

I switch the cases to Position.HomeN, MineN, ProN and PrivacyN and keep the existing event names, so the analytics keys stay the same. I leave the else branch as it is, because other positions should still log nothing. I still need to check that showPositionN is really typed as Position, and that each old placement maps onto the new one I pair it with. A test should set each Position and check that exactly the expected event fires, and that an unlisted position fires none.